In the private appointment screen, the start and end time fields show each other's values: picking a start time fills the end field, and picking an end time fills the start field. Each picked time needs to land in its own field so saved appointments show the intended times.

ValdaRoFragment observes the startTime and endTime LiveData. For each one it builds an AppointmentFieldUpdater with an integer selector and wraps it in a FunctionObserver. The startTime observer is built with selector 1 and the endTime observer with selector 2. Judging by the symptom, the updater probably writes selector 1 to the end-time field and selector 2 to the start-time field, so the two are crossed. The selector meaning lives inside AppointmentFieldUpdater, and other callers may depend on it. So I swap the arguments at these two observe calls and leave the class alone. I still need to check that no other call site uses those selectors with the opposite assumption.

The existing UI test picks 10:00 and 11:00 and then saves. It only checks that the title reaches the agenda, so a swap goes unnoticed. Because end is after start, a swap is easy to see. After the two picks, I'll assert that each layout's text equals ValdaRoFragment.dateTimeFormatter applied to its own picked time.